When the panel slides fully open, both groupon info screens stop the countdown timers of their group list items with their own copy of the same loop. The copies can drift apart and change the behaviour. Each screen should stop these timers through one place.

In GrouponInfoFragment, the slide callback fires when slideOffset == 1f and isTerminate is false. It sets isTerminate, then walks llGroupListRoot's children inline and calls end() on every GrouponItemView. The class already has a helper near the top of that region that does the same null check and loop, probably endGroupItemTimers. So the callback should just call it. I move the comment about skipping non-GrouponItemView children onto the helper so the explanation stays with the only loop. The helper reads getChildCount() on every iteration, while the inline version cached the count. These match as long as end() does not add or remove children, which I expect but should check.

NewGrouponInfoFragment carries the same inline loop after ending cvGroupGoodsTime and cvCountdown. Those two calls and the isTerminate guard stay, and only the loop becomes the helper call. I still need to make sure that class defines its own matching helper. A test should pin three things. Sliding fully open stops every item timer exactly once, even if the callback fires again. Other children are left alone. A null llGroupListRoot does not crash.